The Kakao login callback on the login screen is still written against the project's own wrapper types: a home-grown one-argument callback interface, a custom unit singleton, and a logging utility used to build part of the JavaScript call string. The rest of the login and SNS flow is moving to the standard Kotlin function, unit and coroutine types, and this callback has to fit that. After the move, the page should receive the same JavaScript call as today in every mode (connect, join, login), with the same escaping of every field, including the CI.

KakaoLoginCallback takes a fetched User and, depending on mode (0 connects, 1 joins, anything else logs in), builds a javascript: URL that calls the page's SNS function and loads it into the LoginActivity web view. Right now it implements ResultCallback, returns UnitObject.INSTANCE, and in each of the three branches uses Logger2.appendField to write the escaped name, a "', '" separator, the escaped CI from user.getKakaoAccount().getCi(), and another separator. Every other piece of the string is built with plain StringBuilder appends.

The neighbouring classes, such as SubSnsAuthCallback, SubSnsCallback, BioLoginCallback and SubActivityCoroutine, are being moved to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlinx.coroutines. This callback is handed to the user fetcher in the same way SubSnsAuthCallback is, so it has to be a Function1 too, or the two sides will no longer agree on the type. I'll switch the interface to Function1 and the return value to Unit.INSTANCE. invoke(Object) keeps its signature, so nothing that calls it changes shape.

For the Logger2.appendField calls, I could keep that helper and only swap the other imports. But a logging utility has no business building a URL, and it ties this class to the old utility package. I'd rather write the four appends inline: name, separator, escaped CI, separator. I should still read appendField once to confirm it really only appends its arguments in order and adds nothing of its own. If it logs or formats anything, the inline version would quietly change what comes out. escapeJs has to keep wrapping the CI exactly as it does now, and the other fields stay escaped up front. The early return of unitObject in each branch stays the same. Whoever constructs this callback, probably LoginActivity or its SNS handler, needs a look to make sure it now passes a Function1 where the fetcher expects one.

A test should pin down the exact URL string passed to loadUrl for mode 0, mode 1 and another mode. It should use a name, a CI, a birth date and a gender that contain quotes and backslashes, so the escaping and the order of the separators are both checked. It should also confirm that invoke returns Unit.INSTANCE.